While a sleep timer runs on the player, its button asks a parent to solve a sum before it goes further. If a parent types part of the answer, leaves with Back and comes back, typing the full correct answer does not close the check. The earlier digits should not carry over, so a correct answer given the second time is accepted.

My guess at the cause is that the arithmetic check keeps its typed digits when Back dismisses it. Reopening from lockScreenBtn then shows the same question with the old digit still in place, and the full answer is appended to it, so it never matches MathQuestionGenerator.getProduct(). The fix probably belongs where the view is shown or dismissed, clearing what was entered, but I still need to check which path owns that state. Clearing on the next show covers every way of leaving, not only Back. Giving a fresh question instead would hide the bug without stating what is wanted, which is that the same sum, asked again, is judged on what is typed the second time.

The test starts a 10-minute timer through the button's menu, then opens the check. It calls setQuestion until the product is at least 10, because with a single-digit answer the first digit would already solve it and nothing would be left. It taps that first digit by its view tag, presses BACK, reopens the check, answers in full, and asserts with assertFalse that the check is no longer shown.